Share dialogs for images are built in more than one way: the leaderboard uses its own constructor path, while the achievement screens go through the shared factory with extra arguments. Every share flow should use one consistent entry point, so image, title and target-selection handling behave the same everywhere.

Today the leaderboard handler calls ShareKitDialog.newInstance with an ImageWrapper around a PawnsImageSource.Url and an onTargetSelected callback. That callback is a mode-0 LeaderboardActionHandler cast to (ShareTarget) -> Unit, which closes the dialog and marks the summary seen. The achievement paths, ShareImageAction and AchievementClickAction, call ShareKitDialogFactory.createDialog on ShareKitDialog.Companion with the share_kit_achievement_title resource, followed by null, null and 124. The purpose of those trailing values is unclear. I want every caller on the companion's createDialog extension. The leaderboard keeps its named onTargetSelected argument, and the achievement calls pass only the image and the title.

The leaderboard call passes no title. I need to confirm that createDialog's default title matches what newInstance produced, so the leaderboard dialog does not change text. The unchecked cast of the handler must still line up with the callback type the extension expects. Any remaining newInstance callers still need a look. Tests should check three things. The leaderboard dialog receives the URL image. Selecting a target runs the mode-0 handler, which closes the dialog. The achievement dialogs still show the achievement title, with the URL passed through unchanged.